On a small phone screen, tapping "Drinks" in the menu tab's top category bar does not reliably bring the Drinks section into view. The header can end up hidden behind the bottom navigation bar or only partly visible. Choosing a category should scroll the menu so that the category's header is fully visible above the bottom navigation, whatever the screen size. Otherwise users on small devices tap a category and cannot see what they picked. This needs a regression test that runs at a small screen size.

The menu tab shows a top bar of categories (fragment_default_menu_top_menu_categories_recycler_view) above a list of products grouped by category (fragment_default_menu_categories_recycler_view). The existing tests in DefaultMenuTest run at the default Robolectric screen size. There, a category picked near the end of the list probably lands in view without trouble. On a short screen the scroll can stop with the header still under activity_main_bottom_navigation_view, or cut off. No current test would catch that.

I'll add a test pinned to a small device with @Config(qualifiers = "w360dp-h640dp"), so only this case runs at that size and the other tests keep their defaults. The test launches home through MainScreens.launchHome, taps the menu entry in the bottom navigation, and waits for a "Drinks" entry in the top bar, because the menu loads asynchronously. Then it taps that entry. It reads the bottom navigation's global visible rectangle once. It polls with MainScreens.waitUntil(5) until some item_food_menu_product_category_text_view reads "Drinks" and meets three conditions. getGlobalVisibleRect must return true. The visible height must equal the view's full height, so a partly clipped header fails. Its bottom must be at or above the navigation's top. Polling is needed because the smooth scroll settles over time.

The test has to pin down full visibility above the navigation bar, not just that the header is bound in the RecyclerView. A header can be attached yet off-screen or hidden behind the nav. The fragment's scroll-to-category logic probably needs to account for the bottom navigation inset or use a snap-to-start scroller, and that still needs a look. I'm only adding the test here, along with the Rect and Config imports it needs.